On the vote detail screen, the top-right button opens the report screen directly and does nothing else. A vote's creator has no way to delete their vote, and someone who voted has no way to leave a vote they no longer care about. Both are expected in the 活动 tab's "我发起的"/"我参与的" lists. The button should offer "删除投票" to the creator or "退出投票" to anyone else, while keeping "举报" available to both. After a successful delete or quit, the detail screen should close and the vote should disappear from the lists the user came from.

Today, onClick in VoteDetailActivity treats rightButton as a pure report action. It builds an Intent for ReportActivity with type 3 and the vote id, starts it, and pushes the activity. There is no path anywhere on this screen to remove the vote or leave it, so a creator's stale vote and a voter's finished vote both stay in their 活动 lists forever.

I will turn the button into a choice. Dialog.showListDialog with a two-entry list fits the way other menus in the app look. The first entry depends on ownership, which I decide by comparing mVote.getUserid() with BaseApplication.getUserId_2(). The creator sees "删除投票" and anyone else sees "退出投票". The second entry is always "举报" and keeps today's report behaviour, now using VoteDetailActivity.this because the code runs inside the listener. I considered splitting this into two separate buttons, but the layout has a single rightButton, and a menu keeps the report option where it already lives.

For the action itself, I will add delVote(mine). It calls either RequestHelper.delVote or RequestHelper.userExitVote with the user id, session key and mVoteId. Both calls share one RequestCallBack, because the server answers each with a JsonStatus and handling the response is the same. I need to confirm that those two request methods exist in RequestHelper, or add them. The callback shows the status message as a toast. Only when the status is "1" does it clean up. A failure only logs the error, so the user stays on the detail screen and can try again.

Cleaning up matters because the lists probably read from the cached ActSimpleInfo rows. I delete the row where type = 2 and id = mVoteId through getDataBaseUtils(). I am assuming type 2 means a vote, which is worth checking against whatever writes those rows. A DbException there must not block the rest of the cleanup, so I only print it. Next I send the "NewCreateActAction" broadcast for a deleted vote or "NewJoinActAction" for a quit, so whichever list owns the entry reloads. I also set a RESULT_OK result carrying Del_Type "Del_Vote" and Vote_Id, then finish and pushOutActivity. The caller that started the detail screen can drop the item right away from that result. I need to make sure the 活动 tab's onActivityResult understands "Del_Vote". It probably needs a matching branch, much as it has for other deletions.

One edge case is when mVote has not loaded yet as the button is pressed. The ownership check dereferences it, so I should confirm that the button only becomes usable after the detail has loaded. Another is a visitor with no logged-in user. Then getUserId_2 will not match, so the menu offers "退出投票", and the server should reject that.

A Robolectric test should start from the 活动 tab's HListView lists and cover both paths. In the first, the user opens their own vote, picks "删除投票", and the test checks that the server store no longer holds it. In the second, the user opens a vote they voted in, picks "退出投票", and the test checks that the vote still exists on the server. In both cases the result is fed back to the main activity, and the test waits until "去哪" is gone from the screen and the joined section falls back to "活动推荐".